The font selector dialog produces raw-type warnings when it is compiled. Its three lists (font names, styles and sizes) and the cell renderer for font names all use raw Swing types. That forces casts to String wherever a selected value is read. The compiler output should be clean so that real warnings stand out. Values read from the lists should come back already typed as strings, with no casts, and the dialog's behaviour should stay exactly as it is.

The three fields fontNameList, fontStyleList and fontSizeList are declared as raw JList. Each call to getSelectedValue therefore returns Object. Because of that, getFontStyle, act for the font name, and act for the size parse each cast to String. The renderer is a raw ListCellRenderer, and its getListCellRendererComponent override takes a raw JList. Every one of the raw declarations produces a rawtypes warning. The lists only ever hold strings: the size is parsed with Integer.valueOf, and setSelectedValue is called with String.valueOf(fontSize). So declaring all three as JList<String> fits the data, and the casts can go.

DefaultListCellRenderer implements ListCellRenderer<Object>, so the renderer variable should be typed ListCellRenderer<Object>, not ListCellRenderer<String>. The override's first parameter becomes JList<?> so that it matches the generic signature in the superclass. A ListCellRenderer<Object> can be passed to setCellRenderer on a JList<String>, because that method accepts ListCellRenderer<? super E>. I still need to check where the lists are built. If they are created as raw new JList(array), or if a raw ListModel is passed in, they should become JList<String> too, or the warnings only move there.

Behaviour does not change. The NumberFormatException in act when no size is selected still happens, since Integer.valueOf(null) on a String still throws. The style index is still used as the Font style constant. A test only needs to confirm that the file compiles without rawtypes or unchecked warnings, and that the selected name, style and size still produce the same Font and the same preview as before.